The RTGS request test proves that a held request appears in the non-admin requests list. It never checks that the screen's button for making a new request can actually be seen. If that button is hidden or laid out at zero height, users cannot raise RTGS requests, and the suite would still pass. The test should catch that.

Right now the test posts a request and checks that the stored group data holds the amount and the CA900 code. It then builds RTGSNonAdminActivity inline and checks only that the last entry reads "Amount: 20000", and does the same for RTGSAdminActivity with "Amount : 20000". Nothing checks the control a non-admin uses to start a request. A layout regression could therefore leave btnRtgsRequest gone or collapsed without any test failing.

I'll keep the built non-admin activity in a local so the same instance serves both the list check and the new one. On that instance I'll assert that btnRtgsRequest isShown() and has a height above zero. isShown() alone would pass a view with zero height, so I need the height check too. The admin check stays as it is. The companion tests add the same visible-and-sized check for the beneficiaries tab's addBtn, the crop calendar, and the booth and transport rows. That keeps the style consistent across the suite.